When adding someone to the blacklist, the candidate search shows only its first page of results. The footer says the list stopped at its limit, and there is no way to see the buyers beyond it. A seller with more than a page of matching buyers cannot reach the ones further down. The footer should instead offer a "加载更多" (load more) row while more pages exist. Tapping it should append the next page. Once everything is loaded, the row should disappear.

Today the footer of the add-blacklist candidate list is built as a `PlatformSessionParser`. It only renders text: a searching note while a search runs, otherwise a count of results, with a note when the count reached the limit. Nothing in it can be clicked. The project already has a `LoadMoreItem` footer that shows loading text while loading and a clickable load-more row while fewer items are loaded than the total. The dispatcher in `p0_2` also reserves kind 21 for the blacklist candidates view model, but that kind is not written yet and fails when called.

I would rather not rewrite the footer where it is built. The list content constructs it as `PlatformSessionParser`, so that name can stay as a thin subclass of `LoadMoreItem`, taking loaded and total page counts instead of a count and a limit. That means `LoadMoreItem` can no longer be final. The click needs a target the kind-21 handler can cast to, so I put a `BlacklistCandidatesViewModel` between `DialogState` and `ViewModelHolder`. Its `loadMore` fires `keyboardDone` with false, meaning "not a new search", so the pending search fetches its next page instead of starting over.

Edge cases: while a page is loading, the footer should show loading text rather than the row. When the last page arrives, the row must vanish. The test should create eleven buyers, Kim1 to Kim11, by printing one tag batch through the backend. It then searches "Kim" and checks exactly ten "编号：k" rows plus the load-more row. After a tap, k11 should appear, with eleven rows in total and no load-more row.